The suggested-messages adapter, TextListAdapter, extends an unclear RecyclerView type named f_2. Its view holder uses c0, and its callbacks are named a() and b(...). These do not match the androidx RecyclerView API, so the adapter is unlikely to compile or bind against the real library. It should plug into RecyclerView normally, like the other adapters in the app. It should still inflate one TextView per message and let a tap select that message.

Right now TextListAdapter extends RecyclerView.f_2, and TextHolder extends RecyclerView.c0. The overrides are b(ViewGroup, int) to create a holder, a() to return items.size(), and b(c0, int) to bind. None of these names exist on androidx.recyclerview's Adapter or ViewHolder, so the @Override annotations can't resolve. I'll move the class onto RecyclerView.Adapter and TextHolder onto RecyclerView.ViewHolder. I'll rename the three methods to onCreateViewHolder, getItemCount and onBindViewHolder and keep their bodies as they are. The holder stays typed as the raw RecyclerView.ViewHolder and is cast to TextHolder inside the bind. I won't make the Adapter generic on TextHolder, because that would change the shape more than the fix needs. It also keeps this class in line with how NotificationAdapter is being handled, since that one stays raw too.

Other adapters need the same treatment. CategoryAdapter2, CategoryGridAdapter and NotificationAdapter move to the real names, and their image-loading calls move to Glide. This file has no image loading, so only the type and method names change. The comment in getItemCount saying it throws if the list was null still holds. A test should attach the adapter to a RecyclerView with a short list. It should check that getItemCount matches the list size and that binding a position puts that string into the holder's textView.